Several member screens block the UI thread on network calls. Opening search waits for the country list. Adding or deleting a favourite freezes the tap until the server answers. Opening a chat and sending a line both stall. Some replies touch views from a background thread, so a failed search can crash instead of showing its toast and closing the wait dialog. The screens should open and respond at once and fill in when replies arrive, always on the main thread. A failed chat send should keep the typed line and tell the user. A reused chat screen must never show another member's lines.

Today `addFavorite` in the user detail fragment makes a synchronous Unirest `asJson` call and builds its dialog inline. The chat view does the same twice: once in `onCreateView` to get a `chat_id` from `CHAT_URL`, and once in the send button's click handler for `SEND_CHAT_URL`. Search already calls `asJsonAsync`, but its `failed` and `completed` callbacks show the Toast, dismiss `dlg_wait` and call `showFragmentSearchResult` directly on Unirest's worker thread. The country arrays start as null until the list is fetched. The favourites and who-viewed-me lists probably have the same problem, but I still need to check how they load.

So the cause has two halves: blocking calls on the main thread, and callbacks touching views off it. The fix is the same on every screen. Each call goes async, and each reply is posted back to the UI thread before it touches a view, a dialog or an adapter. I could add a loading flag or a spinner to every screen. The simpler choice is to give each screen a usable empty state right away. Search starts with just "All"/"All Countries". The chat keeps its send button disabled until the chat is open. The lists start empty. That keeps the UI honest without extra machinery. The detail fragment's `Handler` already routes wink replies to the main thread. It now needs an error path too, since its `failed` only logs. It also needs an `isAdded()` guard so a late reply after the screen is gone raises no dialog.

The chat has the edge cases. The fragment is kept and reused for the next chat, so `onCreateView` must reset `m_aryChatList` and set `chat_id` back to -1. Otherwise the chat with carol briefly shows bob's lines. If the send fails, the line has already been cleared from the box, so `failed` has to put it back at the start of the text and show the connection error on the UI thread. `cancelled` should act like a failure. Polling should run only while the view is shown, and leaving via the back button should stop it. A poll reply must reach the list through the main looper, not be written straight in from the worker.

Search has one more wrinkle. The test now expects row 0 of the start-age spinner to read "18", and row 102 of the end spinner to be 120. The existing search test has to pick 102 where it picked 120 before. It also has to wait for the country spinner to reach four entries, because they now arrive later.

In the tests, plain `dialog()` assertions after a click no longer hold. The replies come later, so I'll ask for the dialog an action leads to instead. I'll add `openOnMainThread`. It clicks a menu button, runs one main-looper task, sleeps while the reply arrives, and asserts the adapter is still empty. Only after that does it let the looper fill the list. That proves the rows land on the main thread. I'll also add `say` to seed a chat line from another member through `CHAT_URL` and `SEND_CHAT_URL`.

The new tests should pin down several things. Search must open with one country while replies are held, fill to four on release, and turn an offline search into a "failed…" toast with the wait dialog closed. Add and delete favourite must not show their dialog while the server is held, and must show it once released. Delete must leave an empty list. Who-viewed-me must fill only on the main thread. The chat must show nothing of the previous chat and keep send disabled while opening, and a send tap must return quickly while held. The poll's reply must not be in the list until the looper runs. An offline send must show "Please, check your Internet connection" and keep "Are you there?" in the box. Each chat test should end with a poll queued and none in flight.